The ETF currency screen opens the purchase and redemption screens through static launchers that have the unreadable name `a`. The call sites say nothing about what they do. Those screens now offer a clearly named starter taking the currency and the calling activity. The currency screen should use it so the navigation reads plainly.

In EtfCurrencyActivity, the purchase and redemption click handlers first check whether the currency's purchase or redemption is stopped. If it is, they show a toast (etf_purchase_stop or etf_redemption_stop) and return. Otherwise they call EtfPurchaseActivity.a(currency, this) or EtfRedemptionActivity.a(currency, this). Both of those activities now expose start(String currency, Activity activity). That method launches the screen with startActivityForResult, passes the currency as the "etf_currency" extra, and uses request code 0. Because `a` is no longer the entry point, the two calls have to switch to start with the same arguments in the same order.

I'm only renaming the call target. The stop checks, the toasts and the early returns stay as they are. I should search the project for any remaining callers of the old `a` launchers, since those would no longer compile. A useful test taps purchase and redemption when neither is stopped. It should check that the right activity starts with the currency extra and that the stopped case still only shows its toast.